Two widely used UI types have names that say nothing about what they are. The image/drawing-surface class in app.ui is called Image2. The vertical scroll bar in app.widget is called Frame2. A reader of ListBox, ComboBox, Table, MultilineText or the lobby component factory has to open these classes to learn their purpose, and the doc comments repeat the confusing names. The types should carry descriptive names that match their roles. The widgets, their constructors and their doc comments should read accordingly. No behaviour should change.

ListBox holds an optional scroll bar typed as Frame2 and accepts it in its constructor. It paints through a graphics object typed as Image2. It also treats any cell that is an Image2 as a picture to centre or inset in the row, and draws every other cell as text. The class comment says "with a Frame2 the scroll bar scrolls it". The object being described is a scroll bar, and the drawable is a picture. The "2" suffixes are unclear and say nothing, so I am renaming Image2 to Picture and Frame2 to ScrollBar across the code that uses them.

This is a pure rename. I am not adding wrapper types or keeping the old names as aliases, for example as subclasses. Aliases would leave two names for one thing, and the point is that readers see a single, meaningful name. The cost is that every reference has to move at once. In ListBox that covers the import, the scrollBar field, the constructor parameter, the paint and paintCell signatures, and the instanceof check with its cast. ComboBox, Table and MultilineText change the same way. In ComboBox and Table the constructors take Picture arrays for the arrows, track and knob, and build a ScrollBar with the same arguments as before. LobbyCompFactory swaps its Frame2 import for ScrollBar and retypes its image arrays and icons.

The instanceof check in paintCell is the one edge case. Callers that put pictures into rows must be passing instances of the renamed class. If some caller passes a different image type, that cell falls through to text drawing, as it already would have before. The paint signature also has to match whatever the base component declares, so Bounded and BaseComponent probably need the same parameter-type change, and those still need a look. Other files that import app.ui.Image2 or app.widget.Frame2 will fail to compile until they are updated, so the compiler gives me the full list of sites to fix.

Since behaviour is meant to be identical, a test should confirm it. A ListBox built with a ScrollBar should still scroll one row per step. A Picture cell should still be drawn centred when the list is centred and at x + 2 otherwise. A second press on the same row within the double-click window should still fire TRUE.